Across the fragments and activities, the accessor that returns a screen's view model or presenter is named injectDependencies(). That reads as if it performs injection, though it only returns an already-injected field. It should be renamed to say what it does, with every caller, including tests, updated.

Today each screen exposes its presenter or view model through a public method called injectDependencies(). MainHomeFragment returns its presenter, HolidayFragment returns its viewModel, and CalCellDetailsDialogFragment returns its presenter. Each also calls it from createViewModel(). Nothing is injected there, and the comments even warn that injection must already have happened or null comes back. The name therefore misleads readers into thinking calling it is what wires things up. I am renaming it to getViewModel(), which matches createViewModel() and the view-model naming the base classes already use.

This is a pure rename with no behaviour change. Every call site has to move together, or the build breaks. That covers the fragments' own lifecycle and listener code and the tests that reach into screens. In this test class, data() and the April filter check read getDataManager2() and getFestDays() through page(). I still need to check the remaining files for leftover callers. The existing tests already pin the behaviour. They only need to compile and pass unchanged.